The home page's album covers never show the album's actual cover art, even when the core holds an image for the album. Each album should show its own cover, and the placeholder should appear only when no image exists. Artist portraits in the same rows should work the same way.

Right now AlbumCoverCell asks the cursor only for _id, uri, name and is_available, and bind sets just the title text. The cell's image view is never given a uri, so it keeps whatever its layout puts there. The core already provides an "image" column for albums, so the fix is to add "image" to PROJECTION and, in bind, hand the image view a uri built with ImageUris.fromUrl. ArtistPortraitCell extends this cell and has its own projection, so it also needs "image". Otherwise bind would look up a column that isn't in its cursor.

Some albums have no image. I'll read the column by name with CursorHelper.getStringOrDefaultByName and a null default, not by a fixed index. That way a cursor without the column, or a null value, gives a null uri, and SpotifyImageView shows its placeholder for that. SpotifyImageView now loads through SpotifyImageLoader. Because rows get recycled, it drops any image that comes back for a uri it no longer wants. A test should load a core image into the first album and check its size, then check that an album without an image shows the placeholder.